When the OTP screen is opened with a verify token the server refuses, nothing tells the user. The loading balls keep animating as if a password were still coming. The loading animation also keeps running after the screen is destroyed. The user should see the message "验证失败\n请重新操作登录流程", the loading indicator should disappear and its animation should stop. The animation should also stop whenever the screen goes away, so a dead screen does not leave it running.

Today FaceEEOtpActivity starts loadingAnimatorSet and shows llLoadingBall while it waits for the presenter to deliver a password. On teardown it clears disposables and releases the presenter, but it never cancels the animator. A destroyed activity can therefore still report the set as started and keep it ticking. When the server rejects the token, the activity probably keeps the default showError behaviour from its base or the LoginView contract, which is likely a no-op here. So the spinner runs forever and the user gets no explanation.

I'll override showError in the activity. It cancels loadingAnimatorSet, hides llLoadingBall and shows the message with ToastUtils, which means importing com.hjq.toast.ToastUtils. I'll also cancel the animator in the teardown path, right after disposables.clear(). Cancelling in both places costs nothing, because cancel on an idle AnimatorSet is harmless. That covers a screen destroyed before the error arrives, and an error that arrives while the screen is still up. I'd rather not rely on a view-level detach to stop it, because tests check isStarted on the set directly. I still need to confirm the presenter routes the refused token through showError with exactly that message text.

In QrSignInTest I'll add a test that builds the activity with verify_token "unknown". First it calls setup then destroy and asserts the animator is not started. Then it builds a fresh instance and idles in 40 ms steps, up to 100 times, until ShadowToast has text. It asserts the exact message, that llLoadingBall is GONE, and that the animator has stopped. That needs the ShadowToast and assertFalse imports.